The share dialog base class still cancels its in-flight requests through the old shared HTTP helper in lib.common.http. The app's request handling now goes through the app-level request manager. Move the dialog onto it, so that cancelling or dismissing the dialog still drops requests tagged with ShareNoteDialog.

ShareBaseDialog cancels requests tagged with ShareNoteDialog::class.java in two places. One is the progress spinner's cancel listener, which then dismisses the spinner. The other is its dismiss() override, which cancels before calling super.dismiss(). Both go through HttpManager.getInstance() from lib.common.http. The share requests are probably being issued through app.http.RequestManager now, so cancelling through the old helper might not reach them. The guarantee that no late reply acts on a dialog the user gave up on depends on cancelling through the same manager that issued the request. I still need to check where ShareNoteDialog sends its requests.

The fix is to switch the import and both call sites to RequestManager.getInstance().cancelRequests with the same class tag. The order stays as it is: cancel first, then dismiss. I won't add a wrapper in this file. I still need to confirm that RequestManager offers cancelRequests taking a Class tag.

A test should start a tagged request, then cancel the spinner or dismiss the dialog, and check that its callback never runs.